Remove dead code from MyApplyListActivity and the neighbouring screens. Calls such as a bare SpUtil.getString("is_charge") whose result is thrown away, unused locals and unused imports make readers think they affect behaviour when they do nothing. The wanted result is cleaner code with identical behaviour.

In initStatus, MyApplyListActivity calls SpUtil.getString("is_charge") right after reading the "type" extra and throws the result away. The branching just below depends only on type, so the call changes nothing, apart from a possible read of stored preferences that I believe has no side effect. I still need to confirm that SpUtil.getString is a plain read. Once the call is gone, the SpUtil import in this file looks unused, and I will check for other references before I remove it. The same discarded call appears in MyApplyDetailActivity and SlDetailActivity, so I will clean those up alongside.

Because this is pure cleanup, I am not moving the in-charge check into type handling. The title and count-request branches for type "1" and the personal branch stay as they are. A test should confirm that, for type "1", for another value and for no extra, the same eight status entries and the same title are produced as before.